This playlist manager service still calls the playlist loader, the playlist expander and the local broadcast manager by names they no longer use, so it falls out of step with the other playlist managers and will not build. It should use the same loader, expander and broadcast calls as its siblings: load, check for errors, read the timestamp, get the playlist, save, cancel, copy the artwork, expand and send broadcasts. Behaviour must not change. Loading, stale detection, cancellation, expansion, saving and the intents other components listen for must all keep working.

This manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander in several places. loadPlaylist calls playlistStore.open, checks isCancelled and isFailed, takes the age from timestampMillis and builds the playlist with readPlaylist. The save path calls write. The cancel path tests isPending or isRunning on both objects. The expand path copies imageUrl and calls expand(...).getResult(). Every broadcast goes through broadcastManager.a(...), a method name that is unclear. The sibling managers are moving to load, hasError, timestamp, getPlaylist, save, isLoading/isSaving, isStarted, artwork, addTracks(...).build() and sendBroadcast. That is where this file needs to land.

The problem is the API names, not the logic, so the fix is a rename at each call site. I could add small adapter methods that keep the old names and forward to the new ones. That would keep this class as the one place using an old vocabulary and leave two names for every operation. Matching the siblings call for call keeps the managers comparable and makes later fixes easier to carry across. sendBroadcast is the normal name on the local broadcast manager, so all five broadcast sites switch to it.

The cancel mapping needs the most care. The old condition was isPending() || isRunning() on the loader. The new one is isLoading() || isSaving(). It sits inside a guard that already skips the case where status is SAVING, and the other manager uses exactly this pair. Even so, I still need to check in the loader that those two predicates together cover the same states the old pair did. Otherwise a load could stop being cancellable. The same goes for isStarted() || isRunning() on the expander. The assignment of LoaderState.CANCELLED and the call to playlistExpander.cancel() do not change.

In loadPlaylist, the elapsed time is still the current time minus the stored timestamp, and the current time is still taken before the read. The comment keeps saying that a negative elapsed time counts as stale and that a maxAgeMillis of 0 or less turns the check off. Only the field name changes. A cancelled load or a load with an error still leaves the status at LOADING for onHandleIntent to sort out. I will change "open" to "load" in the method's doc comment and in the not-loaded broadcast comment so they match the calls. FRESH is still set before AudioService.onPlaylistLoaded runs.

For the expander, artwork replaces imageUrl. It has to be copied from mPlaylist the same way description, author and category already are, or expanded playlists would lose their image. addTracks(...).build() takes the same four arrays in the same order as expand did. I should confirm that build() still returns null, or something similar, when the expander is cancelled mid-way, because the code that follows relies on that. Other managers are changing at the same time. One sibling also moves from a Status type to PlaylistStatus, and another passes playlist.title to the expander constructor. I need to check this file's remaining constructor calls and references, which I am not touching, against the same API.

Tests should pin down observable behaviour. A recent file loads as FRESH and reaches AudioService. A file older than maxAgeMillis becomes STALE and triggers the not-loaded broadcast with its status and filename. A future timestamp is also STALE. Cancelling during a load leaves the status at LOADING and does not cancel a save in progress. An expanded playlist keeps its artwork and its tracks. A save reports SAVED, and the saved, expanded, loaded and error intents all reach a registered receiver.